The app's foreground state is stored under a leaderboard-visibility name, and the helper that reads it is named as if it reported sign-in. The trade message handling, the trade confirmation dialog and the bingo daily AI all gate on this value, so the names mislead anyone reading those checks. The state should be named for what it actually tracks, whether the app is in the foreground, and the gates should keep working exactly as they do now.

In RealTimeMessageHandler, the tradingReady, tradingHandshake, tradingCompleteTradeAccept and tradingCompleteTradeCancel branches each close dialogTradingCompleteTrade and return when isSigningInFlag() is false. That helper only returns AppState.isInForeground(), which in turn reads the public field leaderboardVisible. AppState also has a private inForeground field that setInForeground never writes, plus a separate isLeaderboardVisible/setLeaderboardVisible pair over the same field. The behaviour is consistent, but two names point at one field and neither says "foreground". I will rename the helper to isInForeground(), make inForeground the real public field behind isInForeground/setInForeground, and drop the leaderboard accessors along with the top-level leaderboardVisible property.

I prefer renaming over adding an alias, because an alias would keep the misleading names alive. Every reader has to move over: this handler's import and its four checks, BingoDailyFragment.performAIClick, and the accept/cancel guards and post-slide-in check in DialogTradingCompleteTrade. Anything else still referring to leaderboardVisible will fail to compile, which makes stragglers easy to find. MainActivity's onResume and onPause probably already call setInForeground; that still needs a look. A test should confirm that after setInForeground(false) each trading message closes the dialog and returns, and after setInForeground(true) it proceeds as it does today.